Running the block randomizer in pattern mode ("p") can change which blocks exist in the region. Some blocks get duplicated and others disappear, when the mode should only move blocks around. Pattern mode should rearrange the blocks while keeping exactly the same set and count of each block type, like the layer mode already does, so that builds are never silently altered.

In the pattern branch of RandomizationMode, when randomizeCount is positive, the code snapshots states into originalStates. For each i below randomizeCount it picks a random offset and writes originalStates.get(i) into states at newIndex. That is an overwrite, not an exchange. Whatever was at newIndex is lost unless some later write happens to put it back. Different i can also land on the same newIndex, and a slot can be written to without its own block being moved anywhere. So the multiset of blocks drifts. The fix is to use Collections.swap(states, i, newIndex) and drop the backup copy. Every step then becomes a transposition, which preserves the contents by construction no matter how the indices collide, including newIndex equal to i. A full shuffle would also preserve the contents, but it would drop the pattern's limited, offset-based movement, so swapping keeps the intended feel.

For the test, I follow the existing layer-mode test: build BOX, show the region, run /rbk p over 0 -60 0 to 4 -58 6, and show it again. I assert the completion message reports 105 blocks processed. Then a new blockCounts helper groups the shown lines by block name and compares the counts before and after. Positions are ignored here, unlike layerCounts.